Several listener classes, ButtonColorShowListener among them, declare local variables that read constants from activity and fragment classes and then never use them. This makes the listeners depend on MainActivity and the video player activity for nothing. Those dead reads and the dependencies they create should go, and behavior must stay the same.

In ButtonColorShowListener, case 1 sets `final int flag = MainActivity.DEFAULT_VALUE` and the default branch sets `flag = VideoPlayerActivityVariation.DEFAULT_VALUE`. Neither value is used afterwards. Each branch only recolors dialog buttons: case 1 makes the positive button black and the negative and neutral buttons dark gray, and the default branch recolors only the positive button. The two imports exist only to support those reads. Deleting the locals and their imports cuts the coupling and leaves the button coloring exactly as it is. A static read of a constant has no side effect that matters here, so removing it is safe.

Other listeners have the same pattern, so I'm cleaning them in the same pass: the SSL and HTTP-auth click listeners, DialogCloseClickListener, DialogClickListener, the long-press listener and the download listener. After that, the constants such as DEFAULT_VALUE may have no readers left. I still need to check for other uses before anyone removes them from the activities. No new test is needed. The existing behavior to pin down is which buttons get which color for each code.